The Compose restart lambdas in the promo banner and ad-blocker UI are hard to read. SizeLambda stores its float and long arguments in fields called type, modifier and shape. Its doc comment refers to width, height and name, which do not match what the values are. Each invoke also copies the composer into a pointless second local. Readers and maintainers want names that say what each value is for, and a comment that matches the code.

Right now SizeLambda's constructor takes parameters named width, height, name and shape. It stores them in fields named type, modifier, mask and shape. invoke then calls PromoBannerKt.progressBar with type, modifier and shape, the composer, and updateChangedFlags(mask | 1). The doc comment talks about width, height and name, so the names describe three different things. Before calling, invoke also assigns the cast composer to composer2 and passes that copy. I want to rename the fields to intensity, pulse and color, rename the int parameter to mask, and pass currentComposer directly.

This must be a pure rename. Each value has to keep its position: the first float goes to the first progressBar argument, the second float to the second, then the long, then the composer, then mask | 1. I'll rewrite the comment to describe exactly that order. The same cleanup applies to the sibling lambdas PaddingLambda, ItemLambda, SelectLambda, ButtonLambda, FlagLambda and HeaderLambda. A test should pin down that progressBar receives the arguments in the same order and with the same flag value as before.